The instrument editing dialog no longer builds against the shared validated-dialog base class. That base class now offers a smaller, consistently named set of helpers. The dialog still calls the old helper names: separate numeric and double field makers, an "empty" combo box maker, a button-row maker, and a factory method for the historical-instrument box. It also still refers to the OK button under its old field name. Please bring the dialog in line with the current base class so it compiles and works exactly as before: same fields, layout, defaults and OK-button behaviour.

The constructor of InstrumentDialog2 builds every control through helpers it inherits from ValidatedDialog. The min tick and point size fields come from createNumericField, which takes a string default. The P/L divisor comes from createDoubleField, which takes a number. The four source combos on the Connections tab come from createEmptyComboBox. Several places group controls horizontally with createButtonRow: the add/remove buttons above the service table, the symbol field with its search icon button, and the historical instrument pane with its enabled check box. The historical pane itself comes from createVeltaLiaBox. Finally, updateOkState toggles buttonOk.

The base class has been consolidated. The sibling dialogs are moving to the same surface. BarSizesPane now uses createListView and createRow. PageEditDialog2 now uses createOkButton, getOwner, addUniqueValidation and createVBox, and it reads okButton. So the old names in this dialog no longer resolve.

I map each call onto the current equivalent rather than keeping local shims with the old names. Shims would preserve a second vocabulary that every other dialog is dropping. Both numeric helpers become createNumberField. This relies on the base class overloading it for a string default (min tick, point size) and a numeric default (getPLDivisor, or 1 for a new instrument). That is worth a check when compiling, because a single signature would silently force a conversion. The four combos become createComboBox with no arguments, which should still yield an empty box filled later, as AlertDialog's component combo does. All horizontal groupings become createRow. The historical pane is built by calling the VeltaLiaBox constructor directly with the instrument's historical instrument, or null. This keeps the existing comment's point intact: the enabled check box handler fires only on user action, so the pane's initial disabled state still has to be synced by hand afterwards. The OK toggle becomes okButton.setDisable(!isInputValid()) with the same sense as before. The early return while serviceTable is still null is untouched, so calls made before the table is built still update only the OK state.

The dialog also relies on two pieces of behaviour that the base class probably no longer supplies, so I add them as private helpers. One attaches a validation that accepts only letters, digits, blanks, hyphen, underscore and parentheses. It trims the text first, and it allows an empty value, since the pattern uses * and the final flag is false. It reports through the LBL_FILENAME_VALUE message. The other makes a wrapping TextArea sized through scale() and marks it required through requireField when asked. I should confirm addValidation, requireField and scale keep these signatures in the base class.

Some things I leave alone. The defaults of 0.01 for new instruments still pass the "above zero" check in isInputValid. The search button still appears only in create mode when the service supports symbol lookup. The Google lookup condition is the same. priceMagnifierField still goes through createTextField. contractSizeSpinner is assigned twice in a row, so the second spinner, 0 to 999999 with a default of 0, is the one kept. That is out of scope here, but it deserves a separate look.

A test should open the dialog both for a new instrument and for an existing one. For a new instrument, it should confirm that min tick and point size show 0.01 and the divisor shows 1. It should check that the OK button's disabled state follows isInputValid, that the four source combos start empty, and that the historical pane's initial disabled state matches the check box. For the name-field validation, a value like "abc (1)" should pass, an empty value should pass, and a value containing a slash should be flagged.